Two problems on the invoice screens reached from the order-confirmation page. First, the invoice sheet (InvoiceActivity) shows an empty company-information form under 发票须知 that the sheet never reads. It looks like fields the user has to fill in, but nothing happens with them. Second, the company-title screen (InvoiceManagerActivity), reached by choosing 普通发票 and then 单位, has a title bar that does not show 发票抬头, and its "<" does not close the screen. The sheet should show no stray form. The title screen should show its title and return the user when "<" is tapped.

The sheet's layout, activity_invoice, is shared with AddressInvoiceActivity. Its multi_status_view holds that screen's company form, including edit_company and the other inputs under 发票须知. InvoiceActivity inflates the layout and binds it with ButterKnife but never touches that container, so the form stays visible and empty. Editing the layout would also affect AddressInvoiceActivity. Splitting it into two files is more churn than the bug needs. So in InvoiceActivity.onCreate, right after binding, I set multi_status_view to GONE, with a comment explaining why. I should still check that nothing in InvoiceActivity later makes that view visible again, for example through status switching.

For the title screen, InvoiceManagerActivity_ViewBinding implements Unbinder directly. It binds only the six EditTexts: etDanwei, etPhone, etBank, etBankCode and the rest. As a result, the base class's title-bar fields (tvTitle, tvBack) and probably the back click listener are never wired. Making the binding extend BaseCommActivity_ViewBinding, calling super(target, source) first and super.unbind() at the end, lets the base handle the bar the same way as other BaseCommActivity screens. I still need to confirm that the base sets the title text to 发票抬头 from the activity, or set it myself.

The test in MallInvoiceTest follows the real path. It signs in, adds an address, opens the goods detail, chooses "Bag" in the picker, and goes to SureOrderActivityNew. It taps the goods row's invoiceLayout, waits for loadingDialog14 to close, and asserts that edit_company is not shown. It then taps invoiceBtn and bt_company. Next it taps openInvoiceHint if that is shown, otherwise bt_alter, because the account may or may not already have a title. On the title screen it asserts that tvTitle reads 发票抬头 and is not hidden, and that touching tvBack finishes the activity.